Several tests in the plan list test class seed the shop item history table by hand. Each one builds a ShopItemHistory, sets the name and category ids, opens a ShopItemHistoryLocalDB, adds the model and closes the database. One test also builds and inserts a plan item inline. This repeated boilerplate hides what each test is about and makes new tests tedious to write. Seeding a history entry should take a single line with a name and categories, in the same style as the existing one-line item setup.

Right now reAddItemsFromHistory builds a ShopItem "Rice" with category "2", inserts it through ShopItemLocalDB.insertKeepingHistory, and then separately builds a "Milk" history entry and adds it through ShopItemHistoryLocalDB. suggestionsFallBackToHistoryOfflineAndOnError repeats the same history seeding for "Tomato sauce". The class already has a small private static helper, probably addItem, that opens a database, inserts and closes it. It also has a history() reader that opens ShopItemHistoryLocalDB. So the file already favours short static helpers, and the history seeding is the odd one out.

I'll add a private static helper beside the existing ones. It takes a name and a categories string, fills a ShopItemHistory, wraps it in ShopItemHistoryLocalModel, adds it and closes the database. Both tests then call it. For "Rice" I'll use addItem("Rice", "2") rather than keep the inline insert. Before I do, I need to check that addItem sets the category id the same way and also records history like insertKeepingHistory does. If it doesn't, the re-add test could lose a history row and change what the recent items list shows. If the two differ, I keep the history-preserving insert.

The categories argument stays a plain string, as setCategoryIds expects, so multi-category values pass through unchanged. No production code changes. The real check is that the two tests keep their assertions and still pass, which shows the helper seeds exactly the rows the inline code did.